When a collector of the generate-keys flow throws, or stops collecting early (for example with first() or take), its exception gets caught by the network error handling. It is logged and rewrapped as an API error. Downstream exceptions should pass through unchanged, and only request failures should be treated as API errors.

Right now getGenerateKeysFlow calls emit(data) inside the same try block that wraps the HTTP call. Whatever the downstream collector throws from emit lands in the catch (e: Exception) block. That includes the abort exception that operators like first() use to stop collecting. The block logs it with L.e and, at least on the branch ending in ApiHttpException(-1, e.toString()), rethrows it as an ApiHttpException. This breaks flow exception transparency. Coroutines probably reports it as a violation, and callers see a fake API failure instead of their own error or a clean early stop.

I keep the try/catch around the request only. I hold the response in a nullable local, result, and emit it after the try block. That way the catch never sees downstream code. If the catch handles an error without rethrowing, result stays null and nothing is emitted, which matches what happens today.

A test should collect with first() and check that it completes normally. A second test should throw from the collector and check that the same exception comes out, not wrapped in ApiHttpException.